The rating view misbehaves when laid out vertically. A partially filled star is drawn as if the stars ran left to right, and touching or dragging sets the rating from the horizontal finger position instead of the position along the column. Scaling also crashes when a star bitmap is missing. An interactive rating with a listener should keep the whole gesture so dragging works. A display-only rating inside a list row should let the touch reach the row.

When the view draws the partly filled star, it builds the destination rectangle from mDrawLeft along the x axis whatever the orientation is. In a vertical layout the slice lands in the wrong place. I keep the current rectangle when orientation is 0. Otherwise I use mDrawLeft as the top offset, with the slice width w running across. The touch code divides event.getX() by starWidth + starSpacing, which only fits stars laid out horizontally. I switch it to event.getY() over starHeight + starSpacing, keeping the +0.5f for half steps (stepMode 2) and the +1 integer form otherwise. I still need to check where that block sits in the orientation handling, so that horizontal bars are not left reading the wrong axis. scaleBitmap calls getWidth on its argument without checking it, so a missing star drawable throws. I add a null check to the existing starWidth/starHeight guard, and a null bitmap then comes back unscaled.

onTouchEvent currently returns only super.onTouchEvent(event). For a non-clickable view that is probably false, so later move events never arrive and dragging stops after the first touch. Making the view always clickable would also swallow taps meant for a list row that only shows a rating. So I also return true when ratingChangeListener is set. Tests should check the vertical slice rectangle, the ratings from Y positions in both step modes, that a null bitmap does not crash, and the touch return value with and without a listener.